In the order detail screen, the store-name tap handler names the Intent that opens SelectStoreActivity `storeName`. That is misleading, because it sounds like a store name and not a navigation intent. Rename it to the plain name used for such intents, keeping behaviour exactly the same.

In the `R.id.ll_store_name` case of the click handler, the code builds an Intent to `SelectStoreActivity` and stores it in a local called `storeName`. It puts the extras "enterType" = "2", "enterPage" = "0" and "orderSendOrderId", then calls `startActivityForResult` with request code 1. The local's name reads as if it holds a store name string. That is confusing right next to the field-like `orderSendOrderId`. The same kind of tidy-up is going on in the price-store selection screen, where `agreement` becomes `intent`, so I use `intent` here too.

The rename is scoped to the whole switch block, not just that case, so it could clash with another local named `intent` declared there. The compiler will confirm that. The extras keys, their values and request code 1 stay exactly as they are, and so does `onActivityResult` handling. A quick manual check is enough: tap the store name, confirm `SelectStoreActivity` opens, and confirm the result still comes back under code 1.